The individual paywall and the Pro paywall always buy the chosen product through Google Play, even when the server says it sells that product through Stripe. A user picking such a plan should be taken to Stripe's hosted checkout page in the browser instead. The app should stay locked until the server confirms payment, because nothing is confirmed on the device.

Right now purchaseSelected in IndividualPremiumActivity, and its counterpart in ProPayWallActivity, checks that an item is selected and then goes straight to doUpgradeGooglePlayNew. Nothing checks whether the server offers the product through Stripe. I'll put a Stripe branch in front of the Play call and share it between the two paywalls as static helpers on IndividualPremiumActivity, so the Pro paywall doesn't duplicate it. A StripeCheckoutViewModel's response opens the order URL with an ACTION_VIEW intent. Its error message goes to Util.showErrorDialog. The helper should ignore a response that is null, that has no order, or whose URL is empty. When the product isn't a Stripe one, the flow falls through to Google Play as before. The promo code is passed along with the selected item.

In the test I sign in with the demo account and load the individual plans. The yearly plan is at adapter position 1, and the demo server sells it through Stripe. I select it, tap btnStartTrial and wait for a started activity. The test should check that the intent is ACTION_VIEW, that its data contains "/checkout/cs_test_", and that Util.isFeatureLocked() is still true, since only the server can unlock premium.